The teacher live-detail screen and the related live screens handle push subscriptions inconsistently. Each screen calls a different tag operation (set, add or update), so one screen's subscription can overwrite another's, for example the fixed "10019" tag from the information stream. On top of that, pausing the detail screen stops push entirely until it resumes. We want every screen to subscribe to the current teacher through one shared, additive tag operation, so subscriptions from different screens no longer replace each other. Pausing the detail screen should clear its tags rather than shut push down.

Right now TextLiveVideoDetailsActivity calls PushManager.getInstance().setTags with the teacher id in onResume, onDestroy and the comment-event handler, and calls PushManager.getInstance().stop in onPause. TextLiveFragmentV3 uses updateTags for the same purpose, and InformationStreamV31LiveMsgFragment uses addTags for "10019". Three verbs for what is meant to be one action is the root of the trouble. If setTags or updateTags replace the whole tag set, which the names suggest, then opening a teacher screen probably drops tags added elsewhere. Calling stop on pause goes further and halts push delivery, not just this screen's subscription.

I'm routing all of these through one helper in the tpush package, PushHelper, which exposes appendTags for additive subscription and clearTags for the pause case. Every call site switches to appendTags, including TextLiveFragmentV3's resume, pause, destroy and comment-event paths and the information-stream fragment. The activity's onPause switches to clearTags, so push stays running. I considered keeping PushManager and just standardising on addTags, but one small entry point gives a single place to define the semantics. Leaving stop in onPause was the other option, but it makes push depend on which screen is in the foreground.

There are edge cases. appendTags runs on every resume, every comment event and in initViews, so adding a tag that is already present must be harmless. onPause clears and onResume re-appends the teacher id, so that round trip has to leave the teacher subscribed again. clearTags likely removes tags beyond this teacher's, and whether that is acceptable still needs a look. onDestroy appending rather than removing the teacher tag is unchanged in intent, and I'll keep it as is. Tests should check three things. Appending preserves existing tags. Repeated appends don't duplicate. A pause followed by a resume leaves push active with the teacher tag present.